The A/B test manager has moved to a new package and been renamed, with different capitalisation. This fill effect still refers to the old package and name, so it no longer compiles. Point it at the relocated manager so the build works again. Keep the "last_tap_splash" behaviour unchanged.

FillColorEffect imports abtest.AbTestManager2. It reads whether the "last_tap_splash" key exists once per instance, through a lazy lastTapSplash property. The manager now lives at app.abtest under the name ABTestManager2, so both the import and the reference in the lazy block have to follow. I could add a typealias or a forwarding object at the old location and leave the callers as they are. But many files are moving to the new name in the same change, including ProgressFeedbackView, HintViewWrapper, HandGuideHelper, BeltaVoMediator, HintController, LongPressGuideController and FirstColorFinishDialog. Keeping a shim around would only leave two names for one thing.

The behaviour should not change. The call is still hasKey, which checks only that the key exists and not its value, and the result stays lazy and cached per instance. BeltaVoMediator checks getString("last_tap_splash") == "a" for the same key, and that difference stays as it is. The renamed object probably exposes hasKey with the same meaning, but I should confirm that. A successful compile is the main check. A small test could also pin that lastTapSplash is true exactly when the key exists.